The generated binding classes, QrCodeBinding among them, take a project-local LayoutComponent in their constructors. Some import it from core.databinding and others from support.binding, and FontHelper likewise comes from two different packages. Every binding should accept the standard androidx DataBindingComponent and use a single FontHelper location. That way the classes agree with the androidx ViewDataBinding they are built on, and the duplicate packages can be dropped.

QrCodeBinding has two constructors. The short one calls K(component, view, 11, sIncludes, sViewsWithIds) to fill an 11-slot array, and the other casts slots 1 through 10 into the ProgressCardBaseBinding super call. Both take a LayoutComponent imported from core.databinding. Sibling bindings import a LayoutComponent from support.binding instead, and FontHelper comes from app.main.font in some files and app.ui.util in others. The class already extends androidx's ViewDataBinding, so the natural parameter type is androidx.databinding.DataBindingComponent. I'll retype both constructors and import FontHelper from app.util, as every sibling binding will. I'm not adding an adapter that wraps one component type in another, because that would keep the duplicate types alive.

Nothing else in the file moves: slot indices, casts, the id map entries, and the H() call stay the same. The superclass ProgressCardBaseBinding and the K helper will probably need their signatures changed to DataBindingComponent too, and any inflate or bind factories that pass a LayoutComponent also need a look. A test should inflate the QR layout and confirm that slot 1 still casts to AutoResizeTextView and that construction works with a null component.